When a page is captured with the sheet turned at an angle, cropping it with the detected polygon does not give a straight document: the result still looks like a box around the sheet, with dark background showing at the corners. Cropping with a tilted or skewed polygon should give an upright image of just the sheet, sized to the sheet's own edges, so that scans come out clean.

The existing test covers a sheet lying square in the frame and checks that the DOCUMENT image from `cropAndRotate` comes out at about 210 by 240. An upright rectangle cannot tell a true quadrilateral warp apart from cutting out the polygon's axis-aligned bounding rectangle, and the tilted case is probably where the processor still behaves like the second one. For a sheet turned by about 8 degrees with corners (150,45), (410,80), (380,350) and (115,320), a bounding-box crop would be about 295 by 305 and would keep background triangles in every corner. What I want instead is a perspective mapping of the four `polygonF` points onto an upright rectangle. The output size should come from the lengths of the opposite edges: roughly 262 and 267 across, and 272 and 277 down. Averaging gives about 264 by 274. Using the longer edge would also work, but averaging keeps aspect ratios honest for mild perspective. The processor code needs a look to make this mapping, and rotation and image size limits have to keep working with it.

The test builds the tilted sheet in memory with an edge-side test for each pixel, so the paper colour goes inside the quad and a dark colour outside. It then checks that `detector.detect` returns OK on the JPEG. It runs `cropAndRotate` with rotation 0 and the detected polygon, and asserts the size within 12 pixels. The key check samples points 4% in from each corner and requires them to be bright. Only a real straightening passes that, because a boxed crop would show the dark background there.